The registration screen starts GPS location updates but never stops them. After the screen is closed, the GPS stays on, which drains the battery and keeps the finished screen in memory. Updates should stop when the screen is destroyed, and closing it without ever requesting location must not crash. Separately, the registration details should be posted to the https address of the registration API, not the plain http one.

Right now the else branch calls requestLocationUpdates on GPS_PROVIDER with zero minimum time and distance, passing an anonymous LocationListener. Nothing keeps a reference to it, so removeUpdates can never be called. The listener is an inner class, so it also holds the activity. The fix is to store the listener in a field, locationListener, at the point of registration and call locationManager.removeUpdates on it in a new onDestroy before super.onDestroy(). I could remove it in onPause or onStop instead, but the activity handles onActivityResult for request code 0, so it probably starts another screen partway through. Stopping there would cut updates while the user is still registering. onDestroy is the narrowest change. The field stays null when the other branch runs, so the null check is needed. I need to confirm that locationManager is a field and not a local, so it can be reached in onDestroy.

The POST URL in the AsyncTask changes scheme from http to https. DefaultHttpClient should handle https with its default scheme registry. It is still worth checking that the server presents a certificate the device accepts, and whether other files use the same http host. A test should show that destroying the activity after a request leaves no GPS listener registered, that destroying it without a request does not throw, and that the POST goes to the https URL.